The search key handler starts its search side effect through a project-local launch helper, CoroutineUtilsKt.launch. The codebase is standardising every coroutine launch on the standard kotlinx.coroutines builder. This handler should call that builder directly too, so no call site depends on the local wrapper.

When SearchKeyHandler's key path does not return false early, it launches a SearchSideEffect on this.scope and returns Boolean.TRUE. Today that launch goes through CoroutineUtilsKt.launch with null context, null start, the side-effect block and the mask 3. Other files in this package are making the same move to BuildersKt.launch$default, including the search input job and several callbacks. So this site should follow, instead of keeping one caller on the wrapper. Dropping the wrapper entirely may be the goal, but I'd check for remaining callers before assuming that.

BuildersKt.launch$default takes one more trailing argument than the current call, which I pass as null. The mask stays 3, which marks context and start as defaulted, so the coroutine should get the scope's own context and the default start. I also need to import kotlinx.coroutines.BuildersKt. A test should check that the key press still returns TRUE, launches the search side effect on the handler's scope, and leaves the early false return unchanged.